Many activities, Co_Applicant among them, each carry their own private copy of the same ResultSet cleanup. It closes the result set and its statement and ignores SQLException. These copies are identical apart from formatting and are already drifting in style. Cleanup should behave the same everywhere, live in one place, and be fixed once if it ever needs to change.

Co_Applicant has its own closeResult(ResultSet). If the result set is null it returns. Otherwise it takes the Statement from getStatement(), closes the result set, closes the statement if it is not null, and ignores any SQLException. The activity calls it twice when loading data. The first call comes between two c1.SelectDS queries, so the first result set is released before rs is reused. The second is in the finally block. The activities whose code I've checked (SVGLeadShow, PODUpload, MyPayout, TrackCompleteDetails and others) repeat the same body.

I'll point every call site at one shared static helper, SqlParams.close, instead of the per-class copies. Then I'll delete the private method and the Statement import, which nothing else in this file uses any more. The helper has to keep the same behaviour, including when rs is null and when closing is tried twice. That happens in TrackCompleteDetails, where the result set is closed mid-method and again in finally, so a second close must not throw. A test should check that the statement is closed too, not just the result set, and that exceptions are swallowed. Other activities not yet changed probably still need the same treatment.